When the candidate election result screen is closed while results are still loading, the network request and the Rx subscriptions keep running and later call back into a dead activity. Leaving the screen should stop any outstanding result request and subscriptions, so no late callbacks arrive after destruction and the activity is not kept alive by them.

Right now onDestroy only calls super.onDestroy and unbinds Butter Knife. The comment there admits that late callbacks still arrive and rely on null checks in setTitleText, showEmptyState, showResultList and stopRefreshing to avoid crashing. onSubscribe receives the Disposable from the presenter's observable but ignores it, so nothing can cancel the stream, and the resultCall field, which is probably a Retrofit call, is never cancelled either. Both keep references to the activity until they complete.

I'll keep a final CompositeDisposable on the activity and add every Disposable from onSubscribe to it. In onDestroy, before super, I cancel resultCall if it is non-null and dispose the composite. Clearing it instead of disposing doesn't fit, because the activity is finished, and disposing also makes any later add dispose immediately, which handles a subscription that arrives after destruction. The null checks stay as a fallback. A test should destroy the activity mid-request and check that the call is cancelled, the disposables are disposed, and no view method runs afterward.